The web view component drives its timing through RxJava, but every call goes through short, opaque names: `ab`, `c_2`, `g`, `a_2.a()`, `.j(...)`, `o_()`, `u_()`. These do not read as the library's public API. That makes the page-load timeout, scroll-position restore and URL loading hard to follow and risky to touch. It probably also ties the class to names the real RxJava 2 / RxAndroid libraries do not offer. The component should be written against the standard RxJava 2 and RxAndroid API, with exactly the same behaviour.

Right now `MyWebView` uses Rx in three places. In `onPageStarted` it sets `pageLoading` and schedules a `timeoutSeconds` (45 s) timer on the main thread. When that timer fires, it calls `showError()` if the page is still loading. `cancelTimeout()` disposes that subscription if it is not already disposed, then clears it. `loadUrl` hops onto the main thread before calling `webView.loadUrl`. The scroll restore looks up the saved position for the current URL, waits 30 ms, and scrolls if the value is positive. All of this goes through names like `ab.b`, `.e`, `.a(io.reactivex.a.b.a_2.a())`, `.j`, a callback type `g` with method `a`, and a handle type `c_2` with `o_()` and `u_()`. None of these says what it does.

The need is readability and compatibility with the real library. Each opaque call has a clear standard counterpart, judging by its arguments and use:
- `ab` is `Observable`, `.e(30, MILLISECONDS)` is `delay`, and `.j` is `subscribe`.
- `.a(...)` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `g` is `Consumer` with `accept`, and `c_2` is `Disposable` with `isDisposed()` and `dispose()`.

I'll keep Rx rather than switch to a `Handler` with `postDelayed`. The related code elsewhere already moves to the same standard Rx names, so keeping one idiom across the project matters more than trimming a dependency.

The tricky case is that one short name, `ab.b`, is used two ways. With a single value (the scroll position or the URL) it is `Observable.just`. With a duration and a `TimeUnit` it is a timer, which must become `Observable.timer`, and its consumer receives a `Long`. Mapping both to `just` would silently break the timeout. The callbacks keep `throws Exception` because `Consumer.accept` declares it. I'll leave the main-thread scheduler fully qualified inline, since that keeps the import block to the three core Rx types. The `timeoutSubscription` field changes type to `Disposable`, and the null and disposed checks in `cancelTimeout` stay the same.

Beyond this class, the imports need to point at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Other files using the same short names need the same treatment. The build configuration probably needs a look to confirm RxJava 2 and RxAndroid are declared as normal dependencies.

A test should pin down four things:
- If a page start is not followed by a finish within the timeout, `showError()` is called exactly once, on the main thread.
- Calling `cancelTimeout()` before the timeout prevents `showError()` and clears the handle.
- `loadUrl` reaches the underlying `WebView` on the main thread.
- A saved positive scroll position is applied after the short delay, and zero is ignored.